Two helpers in our common utilities misbehave on ordinary input. Reading an APK's signature leaves the archive file open, and can also leave the manifest stream open if reading it fails, so repeated calls leak file handles. Parsing query parameters crashes when a URI has no query string, or when a parameter has an empty value like "key=". Both should work cleanly instead.

In getApkSignature the JarFile is opened inside the try and never closed on any path. The InputStream for AndroidManifest.xml is closed only after the read loop finishes, so an IOException during reading skips close() entirely. I'm moving the jarfile declaration outside the try so a finally block can close it when it isn't null, and swallowing any IOException from close so it can't hide the real result. The manifest stream gets its own try/finally around the read loop. The null-entry check and the certificate handling stay as they are.

In parseQueryParams, uri.getQuery() returns null when the URI has no query, and calling split on it throws. Returning the empty map fits better than null here, because null already means "malformed item". For "key=", String.split("=") drops trailing empty strings and gives a one-element array, so index 1 throws. Passing limit -1 keeps the empty string, so the value becomes "". For "a=b=c" the value is still "b". Tests should check a URI without a query, "k=", normal pairs, and that an item without "=" still returns null.